Two tests in CircleTest, publishAPicture and aSmallPictureLeftUncompressedIsPublishedAsAPicture, repeat the same long sequence almost line for line. Each creates a new user, grants camera and storage permissions, opens the post screen, types text, picks one picture, checks the adapter count, sends, waits for the screen to finish and fetches the newest post. They differ only in the text and in whether the picture is compressed. The duplication makes the tests hard to read and easy to let drift apart when the publishing flow changes. Each test should state only what is specific to it, with the same coverage as today.

Today both tests run the full publishing flow inline. They call newUser, grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, open PushFriendCircleActivity with 2, and type into edit_content. Then they click item 0 of recycler_view, pick a picture, assert the adapter holds 2 items, click tv_send, wait for isFinishing, and read the first entry of the "list" array from Associate/index page 1. Only two things differ. One is the typed text. The other is the pick call: publishAPicture calls pick(push) and the small-picture test calls pick(push, false). After that, one test decodes ass_content from Base64 and counts ass_image, and the other checks that ass_type is "2" and counts ass_image.

I plan to pull the shared flow into a private helper that takes the text and a compressed flag and returns the newest post as a JsonObject. Each test then keeps only its own assertions. For publishAPicture I need to pass true so the helper calls pick(push, true). That only keeps behaviour if the one-argument pick really means compressed = true. I infer that from the test name and from the explicit false in the other test, but I still need to check pick's definition before relying on it. I'll keep the adapter-count assertion inside the helper, because both tests check it and it guards the send step. The helper gets a short doc comment so the boolean argument is clear at the call sites.

I'm not choosing a parameterized test, because the two tests assert different fields and their separate names document separate behaviours. A setup method doesn't fit either, since the flow depends on per-test input. No production code changes. The test classes have to keep compiling and both tests should still pass with the same assertions, so the coverage stays the same.